The core messaging abstractions (component, subscriber, builders, message handler) and the RSocket subscribe logic are buried in the DSL's internal packages. That makes them hard to reuse or extend outside the DSL. They should live in a public core package instead. The RSocket subscription should also know which component it belongs to.

At present RSocketSubscriberBuilder imports MessagingComponent and SubscriberBuilder from the dsl package and Subscriber from dsl.internal. It builds its subscribe step as RSocketSubscribe(deserializer, subscribeTo). I am moving these types into the root io.github.cylalio.moka package and RSocketSubscribe into io.github.cylalio.moka.rsocket. The DSL then becomes a thin layer over a reusable core rather than owning it. That means every builder's imports change: the subscriber, forwarding subscriber and publisher builders, and ForwardingSubscriber. It also means tightening the type parameters to T : Any throughout, including the publisher, subscriber and forwardingSubscriber entry points, so they match the core's bounds.

RSocketSubscribe now also takes the component's name. That way the subscription can be identified per component, probably for logging or metrics. The alternative would be to look the name up later from the Subscriber. Passing it explicitly is simpler, and the builder already holds it. Both RSocket subscriber builders need the new argument. A test should build a subscriber through the DSL and check that the built component carries the configured name.